The ScanActivity Dagger component, and the other activity components, refer to the app-level component and the activity scope through the unclear names `com.jess.arms.b.a.a_2` and `com.jess.arms.b.c.a_2`. They should refer to the framework's readable AppComponent and ActivityScope types, so the code reads clearly and matches the framework.

ScanComponent is annotated with `@com.jess.arms.b.c.a_2` as its scope. Its `dependencies` point at `com.jess.arms.b.a.a_2`, and the Builder's `appComponent` method takes that same type. The two `a_2` names are unclear and say nothing about their role. From how they are used, one is probably the activity scope and the other the app component that activities depend on. The same pattern recurs across LogisticsOrder, Splash, Main, Spot, Refund and the other components, so I am changing them together rather than only Scan.

In this file I import `com.jess.arms.di.component.AppComponent` in place of `a_2`. I use it in `dependencies` and in the Builder parameter, and I replace the scope with `com.jess.arms.di.scope.ActivityScope`. The doc comment still mentions "the a_2 component" and should say AppComponent. I leave `@BindsInstance module(ScanView)` and `ScanModule` alone. Any caller passing an app component to these builders must pass the AppComponent type, and ScanModule's scoped bindings need a look to confirm they use the same ActivityScope. A successful Dagger build, plus ScanActivity actually injecting, is the check that matters.